The student app never sets up the Universal Image Loader singleton at startup. Components such as the backpack display their pictures through the host's image loader, so their images fail or crash. The app should have a working image loader once it starts.

Right now StudentApplication.onCreate only calls super.onCreate and then AppFactory.instance().init(this). Nothing initialises ImageLoader. Components that call ImageLoader.getInstance().displayImage probably rely on the host app to have configured it. Without that, the library throws or logs and shows nothing. That likely hits the backpack pages that show item icons, and the new Robolectric backpack tests open those pages.

I'll initialise it in the Application right after AppFactory init, using ImageLoaderConfiguration.createDefault(this). A tuned configuration isn't needed yet. I'll guard the call with isInited(). Something else, perhaps a component or a test setup, may already have initialised the singleton, and calling init again would only warn and be ignored, so checking first keeps the call idempotent. The test should confirm that after the app starts, ImageLoader.getInstance().isInited() is true, and that opening a backpack page with icons doesn't fail on the loader.